The native consent API declares `isLoggedIn()`, but nothing registers an implementation with Flutter. Dart calls to the consent channel get no answer, so the Flutter side cannot learn whether the user is logged in. The host app needs a way to register its implementation on a messenger, and to clear it again. It should behave like the other pigeon APIs in the project.

`ConsentPigeon.ConsentPigeonApi` is a bare interface with a single `Boolean isLoggedIn()`. The surrounding class already has a codec and probably a `wrapError` helper, but there is no glue from a `BinaryMessenger` to an implementation. Without that, the Dart calls on "dev.flutter.pigeon.ConsentPigeonApi.isLoggedIn" have no handler. I'm adding the same two static members the sibling APIs (OfficePages, ListingDetail, Segment, Navigation) are getting. `getCodec()` returns `ConsentPigeonApiCodec.INSTANCE`. `setUp(binaryMessenger, api)` creates a `BasicMessageChannel` with that codec and installs a handler. I'm keeping them as static interface methods rather than a separate registrar class, so every API has one consistent entry point.

The method takes no arguments, so the handler ignores `message`. It calls `api.isLoggedIn()` and replies with a map holding "result". If the call throws an `Error` or `RuntimeException`, it replies with "error" from `wrapError` instead. A null result is still sent under "result". Passing a null api clears the handler, which covers teardown when the engine detaches. The file needs imports for `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`. I should confirm that `wrapError` and `ConsentPigeonApiCodec` exist in this class, and the host should call `setUp`. Tests should check the reply map for the true, null and throwing cases, and that setUp with null unregisters the handler.